The printer setup screen decides on its own whether Bluetooth may be used: BLUETOOTH_CONNECT counts as granted, or as not needed before Android 12. The background printer jobs use a separate shared check for the same question. Two copies of one rule can drift apart, and then the setup screen and the print jobs would disagree about whether printing is allowed. The screen should rely on the same single answer the print jobs use, with no change in what users see.

PrinterSetupScreen now sets up its `granted` state from a private `bluetoothAllowed(context)`. That function returns true when `Build.VERSION.SDK_INT < 31`, or when ContextCompat reports BLUETOOTH_CONNECT as PERMISSION_GRANTED. The shared NetworkChecks object is documented as making exactly this decision for the printer jobs, where SuspendActionTask cases 10 and 14 rely on it. So the same rule lives in two places. The screen copy adds nothing except a way to drift.

I will seed `granted` from `NetworkChecks.isAvailable(context)` and delete the private helper. The launcher that requests the permission stays as it is, since it still updates `granted` from the dialog result. Removing the helper leaves the Build, PackageManager and ContextCompat imports unused, so they go too. I still need to check that nothing else in this file uses them, and that `Manifest` is still imported for the launch call. I am not making NetworkChecks call into the screen, or moving the helper somewhere new. NetworkChecks already exists, is a static object, and the print jobs already depend on it, so making it the single source is the smallest step.

NetworkChecks' doc comment should now name the printer page alongside the two task cases as a place that asks for the permission. I still need to confirm that `isAvailable` applies the same API 31 threshold. If it does, below 31 the screen still starts as granted, and at 31 and above it follows the runtime permission. A test should pin that `isAvailable` returns true below 31 regardless of the grant, and that at 31 and above it tracks the BLUETOOTH_CONNECT state.